When a sliding inset group animates out, the insets reported for the edge it slides toward drop to whatever the current animated value is, so content briefly moves under the area the exiting element still covers. During the exit, the insets on that side should not fall below the element's exit size.

Inside the animation loop, InsetsGroupController applies alpha and translation through slideAnimationHelper. It then builds the group's insets by clamping each of left, top, right and bottom at zero. That clamp only stops negative values. It ignores the fact that the element is still sliding off along one edge. While the animation runs, the reported inset on that edge can shrink before the element has actually left, and content underneath jumps or overlaps.

I want to raise the floor on just the edge being animated. slideAnimationHelper already has a side and an exitMotion InsetValues. I read side as a bit-style edge code: 1 for left, 2 for top, 4 for right, 8 for bottom. That mapping is my inference and needs checking against where side is set. For the matching edge I take Math.max of the current value and exitMotion's value on that edge. The other edges keep the existing floor of 0. I'm using a per-edge floor rather than adding exitMotion to every edge, so edges unrelated to the slide don't pick up extra inset.

If side is something else, such as 0 or several bits combined, no edge matches and the result stays as it is today. That case is worth a look. A test should drive an exit animation for each side and check that only that edge's inset stays at least the exitMotion value, while the other edges are still clamped at zero.